Choosing a payment method does nothing today. The pay invoker's factory never picks a command for the pay type, so no WeChat, Alipay, mini-program or bank-card payment starts, and the receiver never hears success or failure. Each pay type (1 through 5) should get its own command. An unknown type should keep the command already chosen.

Right now `setPayCommandByFactory` runs a `when` on `payBean.payType` with no branches. Nothing gets assigned, so `mPayCommand` stays null unless something else sets it. Because `registerPayReceiver` uses a safe call, it silently drops the receiver, and nothing pays. The command classes already exist under the impl package. What is missing is the mapping: 1 to `WXPayCommand`, 2 to `AliPayCommand`, 3 to `WXMiniProCommand`, 4 to `AliPayMiniProCommand`, 5 to `BankCardCommand`.

I will make the `when` an expression assigned to `mPayCommand`, with an `else` branch that returns the current command. That way an unknown type leaves the existing choice in place instead of nulling it, which matches what the doc comment promises. A fresh command per call is fine, but the receiver must be registered after the factory runs, because it hangs off the command instance. I will update both doc comments and add the imports.

A test should check three things. Type 1 yields `WXPayCommand`. Type 5 yields `BankCardCommand`. A later unknown type keeps that same instance. For a full run, the test should pay through the card command and confirm the receiver hears `paySuccess`.